When the password-reset request succeeds but the app's own success handler throws, the service catches that exception and also reports a password-reset error, "Error in sign in response". Callers then get both a success and an error for one request, and their own bugs are mislabelled as bad server responses. Each response should produce exactly one outcome, and failures in listener code should not be reported as response errors.

Today the broadcast receiver reads the `response` extra, casts it to `UpdateUserDetailsResponse` and, when it is non-null, calls `onRequestPasswordResetRequestSuccess` inside the same try block that guards the parsing. The catch for `Exception` treats anything thrown there as a malformed response. It calls `onRequestPasswordResetRequestError` with an `IncentivioException` and unregisters the receiver once `numberOfActionsRegistered` drops to zero or below. So an exception thrown from the listener's success callback turns into a second, misleading error callback. The try is meant to cover deconstructing the response, not the consumer's code.

I plan to declare the response variable before the try, keep only the cast, null check and receiver cleanup inside it, and call the success listener after the try/catch when the variable is non-null. In the catch I reset the variable to null. If the cast succeeds and something later in the block throws, such as the unregister call, the error path wins and success is not also reported. The null-response branch leaves the variable null, so no success follows it. As a side effect, success is now delivered after the receiver may have been unregistered rather than before. A listener exception now propagates out of `onReceive` instead of being swallowed, which I accept. Tests should check three things: a valid response calls success exactly once and never error; a success listener that throws does not trigger the error callback; a null or badly typed response calls error only.